The slideshow banner in the news list and the news detail screen keeps auto-advancing after its page is gone. Each tab or detail view leaves a scheduled task running, so the leaked pagers pile up and waste resources. The auto-scroll should stop when its host page is torn down.

Right now `initView` in `NewsListFragment` builds a `SlideshowsFragment` and throws the reference away. Its constructor starts a `scheduledExecutorService` with a fixed-delay `PagerTask`. Nothing shuts that executor down. So every time the fragment's view is rebuilt, another timer keeps posting `PIC` messages to a pager nobody can see. `NewsListdetailActivity` does the same thing. What's missing is a way to stop the executor and a place to call it from. I'll keep the instance in a field and give `SlideshowsFragment` a stop method that shuts down its executor. The fragment calls it from `onDestroyView`, not `onPause`, so the slideshow keeps running while the list is only in the background. The activity calls it from `onDestroy`.

The slideshow is built for every tab, even though only "推荐" attaches it as a header, so every tab has to stop it. That is why I hook the lifecycle method and not the header code. Since `initView` is where the field gets set, I should check that it always runs before `onDestroyView`. Otherwise the field could be null there.

While I'm in this code, the index increment currently runs on the executor thread, but a swipe also sets the index. I'll move the increment into `mHandler` so both happen on the UI thread.

The cache check also needs fixing. `parserJsonData` should run whenever `ListImg` is still empty, not only when `jsonstr` is empty.

A test should confirm two things. After the host is destroyed, no more `PIC` messages arrive. And with 4 images, position 3 wraps to 0.